The city chooser adapter has accumulated noise that makes it harder to read. There is a fully qualified JSONArray type where the imported name already works, and there are redundant casts on findViewById. There is also a throwaway local in onCreateViewHolder and an alias of the cities field in onBindViewHolder. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the cities field is declared as com.alibaba.fastjson.JSONArray and initialised with the short name JSONArray, so the import already resolves to the fastjson type. Dropping the qualifier changes nothing but length. I should still glance at the imports to confirm JSONArray and JSONObject both come from fastjson. The view holder casts findViewById results to TextView and ImageView. The generic findViewById infers the target type from the field, so those casts are redundant. onCreateViewHolder stores the holder in a local only to return it, and onBindViewHolder copies this.cities into citys1 just to call get on it. The field is read directly everywhere else, so the alias adds nothing.

I'm keeping this purely cosmetic. The comment in onBindViewHolder points out that a missing "cityname" key throws a NullPointerException from toString, and that only JSONException is caught. Fixing that would change behaviour, so it stays out of scope here and the comment stays. The Kotlin CityAdapter is getting the same kind of cleanup: clearer parameter names in removeItem and a plain LayoutInflater reference. That keeps the two adapters consistent. No test should need to change. The build compiling and the existing list binding showing the same city names and icons is the check that counts.